The generated injection classes, EmlViewerViewModel_Factory among them, are typed against opaque names: a_2 from package dp for providers and c_2 from package fi for factories. Nobody can tell from reading them what contract they fulfil. They should refer to the standard injection types instead, so that the code reads as ordinary dependency-injection plumbing, fits the rest of the graph, and is easier to maintain. Behaviour must not change: the same inputs produce the same view model as before.

Right now EmlViewerViewModel_Factory implements c_2<EmlViewerViewModel> and keeps three a_2-typed fields: one for the Application, one for the MessageUiModelMapper and one for the MessageLoader2. The constructor and the static create method take the same three a_2 parameters. From their use, a_2 is probably the provider interface and c_2 the factory interface, but the names make that unclear. Sibling classes use the same names: FolderViewModel_Factory, HandleAccountViewModel_Factory, and EmlViewerFragment_MembersInjector, which uses b_2 for its injector type.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor parameters and create parameters to match. The field names, the assignments and the body of create stay exactly as they are. I am not adding adapter types or wrappers, because any code that builds this factory should then see Provider directly. Before I swap the declarations, I still need to confirm that a_2 and c_2 really have the same shape as Provider and Factory. The part of the file I haven't touched yet, probably get() and newInstance, needs a check that it only calls get() on the providers.

This only holds if it is done consistently. The other factories and members injectors move the same way in the same pass, and whatever wires up the component has to pass Provider values. A compile of the whole graph is the main check. A focused test should build the factory through create with fixed providers and confirm that get() produces an EmlViewerViewModel from those three inputs.